In MustPlayPresenter, the reply from ResultParser.parse is held in a local named "parse". It reads like a verb and gets confused with the method that produced it. It should be named for what it holds, the same way across the other presenters that handle bus replies. Behaviour must not change.

When the key "BUS_LOAD_HIGH_SCORE_MUST_PLAY_LIST" arrives, the presenter parses the args into an ApiResult stored as "parse". On success it passes the data, cast to HighScoreModel, to onMustPlayLoaded. Otherwise it calls onLoadFailed. Naming the variable after the method makes calls like "parse.isSuccess()" read badly. I am renaming it to "result" here, and doing the same in GoodsTradePresenter, NewbieWelfarePresenter2 and TrialTaskPresenter so every bus handler reads alike. I am not adding a shared helper for the success/failure split. Each handler reacts differently, so a pure rename keeps the risk near zero.

The rename touches every use inside the branch: the isSuccess check, the getData cast, and getMessage in the other presenters. Both view callbacks keep firing on their existing paths. No test needs to change. Existing tests for the success path and the failure path should still pass as before.